The exit-confirmation and "more games" screens in the main menu measure text widths they never use. They compute the width of "尽" into a local that nothing reads, and call stringWidth("w") and throw the result away. I want this dead measurement cleaned out so the drawing code reads clearly. The screens must look exactly as they do now.

In MainMenuScreen's paint code, two branches set `offset` from `smallFont.stringWidth("更")`. One is the exit confirmation and the other is the "更多精彩游戏 / 尽在游戏频道" screen. Both then also measure "尽" into `offsetx` and call `stringWidth("w")` with the result dropped. Every `drawString` position shown uses `offset`, fixed margins or screen dimensions, never `offsetx`. `offsetx` is declared in the first branch and reassigned in the second. I need to check the rest of the method to confirm nothing reads it before I drop both the declaration and the reassignment. Otherwise the second branch will no longer compile.

The plan is to keep `offset` and delete the extra measurements, not rewire `offsetx` into the layout, because the text positions must not move. `stringWidth` should be a pure query, so removing the discarded calls should not change any rendering. GameScreen's exit view has the same leftover pattern, so I'll tidy it too. A visual check of both screens before and after should confirm identical text placement.